The email check in the feedback form accepts a domain with any number of dot-separated suffixes after the host part. The optional email should instead follow a stricter, single form: a name, "@", a host, then exactly one lowercase suffix. Anything else should show the "请输入正确的email" toast.

Today `FeedbackActivity` trims the email field. If the field is non-empty, it matches it against a pattern that ends in a repeated group, `([.]\p{Lower}{2,})+`. That group is what lets hosts like `mail.example.com` or two-part suffixes through. The rule we want has exactly one suffix after the host. The simplest fix is to drop the grouping and the `+` so the pattern ends in a single `[.]\p{Lower}{2,}`. The local-part rule stays as it is: a letter followed by 2 to 15 word characters. So does the `[a-z0-9]{3,}` host rule. I'm not adding a separate domain check in code, because one regex keeps the logic in one place.

An empty field still skips the check, since the `length() > 0` guard is unchanged. Addresses with a subdomain or a compound suffix will now get the toast, which is a visible narrowing. The feedback test currently submits `driver@mail.example.com` and expects it in the mail body. It has to switch to `driver@example.com` in both places. A case asserting that a multi-level domain gets the toast would also be worth adding.